The library tests carry comments that point at numbered "jobs", such as "jobs 7, 10, 17, 19, 20" or "Job 20:". Nothing in the code explains these numbers, so a reader can't tell what they mean and they will go stale. The comments should just say what each test checks, without the job numbers.

Today the class comment on ReaderViewModelLibraryTest lists "jobs 7, 10, 17, 19, 20" next to the folder cache. The comments above deletingABookForgetsItAndReloadsTheFolder and aRenamedFolderIsListedAndItsOldPathIsGone begin with "Job 20:" and "Job 19:". LibraryFoldersTest's header has the same kind of list, "jobs 6, 8, 19, 34". Each of these numbers only makes sense to someone who knows an outside numbering scheme. The plain wording next to them already says what is being tested. So I'll drop the numbers and keep the descriptions, making sure each sentence still reads well: capitalize "Deleting" and "A renamed", and reword the class comment so it reads "on a folder the test makes and the folder cache".

I don't want to swap the numbers for some other tagging, because that just moves the same problem somewhere else. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "job" markers too, so I'll search the project and clean them up the same way.